The Logger keeps a static field named className, but it actually holds the caller's source file name from the stack trace, and createLog prints that value. The misleading name confuses anyone reading log output or the code. Names should match what the values really are, with logging behavior unchanged.

Right now the method that captures the caller reads stackTrace[1].getFileName() and stores the result in a static field called className. createLog then prints it inside the "(...:lineNumber)" part of each line. So the value is a file name, not a class name. Calling it className suggests getClassName() was meant, and a later reader might "fix" the getter when the name is what's wrong. I prefer renaming the field to fileName over switching to getClassName(). The file:line form is what IDE consoles turn into clickable links, so the output should stay exactly as it is.

This is purely a rename. The field is package-private static, so I need to check that nothing else in the package reads Logger.className. The comments about index 1 being the caller and about the synchronized level methods still hold. Other misnamed locals and parameters elsewhere in the project get the same rename treatment. Any test of createLog output should still show the file name before the line number.